Searching the user's saved stations does not reliably narrow what is on screen. For example, when stations are added to the adapter after it is created, filtering by "rock" does not leave just the matching stations. Typing a query should show only stations whose names contain it, ignoring case. Clearing the query should bring the full list back.

Right now `filter` lowercases the query, clears the `UserItemListRadio` field and refills it from `UserItemListRadioSearch`. That field is not necessarily the list the `ArrayAdapter` draws from. If stations reach the adapter through `addAll`, or the backing list is otherwise a different object, the filter edits a list nobody displays and `getCount()` does not change. The fix is to work on the adapter's own storage: call `clear()` and `add(wp)`. These touch exactly what `getCount` and `getView` read, and with the default notify-on-change they should refresh the list view too.

For the empty query I use `super.addAll` instead of `addAll`. The aim is to skip any override in this class, which probably also records stations into `UserItemListRadioSearch` and would duplicate entries. I still need to check that stations added after construction really end up in that search copy. Otherwise the filter has nothing to match against. A test should build the adapter on an empty list, fill it with `addAll` from the database, call `filter("rock")` and expect exactly one row.